The video player has several lifecycle gaps. Starting playback at a given position ignores the position and always plays from the start. Request headers the player holds are not sent when it loads a remote URL. If the data source fails to open, the player stays in its old state, keeps the screen on and tells no listener. The asset file descriptor is never closed. A stale "play when ready" flag from an earlier session can start a player that is not yet prepared. Playback should honour the requested position, use the headers, report open failures and clean up reliably.

Today `prepare()` sets the listeners and opens either an asset through an `AssetFileDescriptor` or a URL via `setDataSource(context, Uri.parse(url))`. It then calls `prepareAsync()` and moves to `STATE_PREPARING`. The position overload logs a warning when `position < 0` and then calls `play()`, so the value is dropped and playback starts at zero. `onSurfaceTextureAvailable` starts the player when `playWhenReady` is true, and the comment says only `onPrepared` sets it. But nothing ever resets the flag. After one successful prepare, a later `prepare()` leaves it true, so a surface that appears during the next PREPARING phase would call `start()` too early.

The fixes are small and local. I reset `playWhenReady` to false at the top of `prepare()`, which makes the comment hold; I change the wording to say it is only set true in `onPrepared`. I close `afd` once `setDataSource` has taken its offset and length. I pass the `headers` field the class already keeps to the three-argument `setDataSource` for URLs. How and where headers get set still needs a look, because a null map probably means no extra headers. In the `IOException` branch I set `STATE_ERROR`, clear the keep-screen-on flag that `prepare()` set, and call `mediaPlayerListener.onError` with `MEDIA_ERROR_UNKNOWN` when a listener exists. The comment about the state on IOException then has to say ERROR.

For the start position, I could seek straight away in the position overload. But the player is not prepared at that point, and `seekTo` before prepare is not valid. So I store the value in a new `startPosition` field and apply it in the prepared listener, just before `playWhenReady` becomes true. I seek only when the value is above zero and reset it to zero afterwards, so a later plain `play()` does not jump again. A negative position is still logged and then behaves like zero, because the `> 0` check skips the seek. The cast to int matches what `MediaPlayer.seekTo` takes.

Tests should cover these cases. A position passed to the overload is seeked to exactly once after prepare. A second prepare does not start the player before `onPrepared`. A failing data source reaches ERROR and fires `onError` once. Header maps should reach URL sources.